Each job test drives screens and the main looper its own way: it builds activities with Robolectric and advances the shadow looper directly, and copies of the same helpers live in several test kits. The tests should share one way of opening screens and letting time pass, so they stay short and consistent.

The launch test builds SplashScreenActivity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2600)) before it reads the next started activity. ShopUi and CheckoutKit carry their own copies of the same start, idle and tap helpers. I am gathering these into one shared Ui class in com.tormetec. Its open builds the activity from an intent aimed at the screen and then idles for 300 ms, and its idleFor wraps the looper call.

In this test I replace the direct construction with Ui.open(SplashScreenActivity.class) and the looper call with Ui.idleFor(2600). Then the Looper, Duration and Robolectric imports can go. The extra 300 ms that open spends idling happens before the 2600 ms wait, so the splash delay is probably still covered. The test should still find that the activity started after the splash is LanguageActivity.